The list tests have no coverage for section headers. A tab item of type "sectionHeader" should show its header text as a title row above the videos that follow it. Nothing checks this today, so a regression could hide or drop section titles on video lists and go unnoticed. The test file also carries an unused local and an unused import that should go.

TemplateListsTest builds tab lists from the fixture data through ViewsApp.start() and the list(tab, template) helper, then inspects the RecyclerView children. No test covers a section header entry. I want one that adds a TabItem with type "sectionHeader", a child id, header text "New this week" and position "0" to tab "2"'s item map in LVATabUtilities.vidAppTabs. It then renders "Videos (Large Thumbnails No Button)". The test should pin down that child 0's title_text reads the header text and that child 1 still holds "Morning Stretch". That shows the header is inserted in front of the rows rather than replacing one. Position "0" probably controls the ordering, so it needs to be set explicitly.

The test changes the shared static tab map, so it depends on startup clearing that state between tests. That probably happens in MainTabsTest.startMainScreen, which clears the tab and video maps. While here, I'll drop the unused `activity` local in the grid spacing test and the assertFalse import, which no remaining test uses.